The friend list adapter on the map screen is hard to read and maintain. It passes bare numbers to Android APIs, such as 0 and 4 for view visibility, 1 for an oval shape and -1 or 0 for colours, and it needs comments to explain what each number means. It also goes through a project-local lazy helper instead of the standard Kotlin one. Other adapters are moving to the standard Kotlin function and marker types. The adapter should use named platform constants and standard Kotlin types, with no change to how the selection ring looks or behaves.

When an item is at `selectedPosition`, the bind code makes `indicatorView` visible. It then builds two oval `GradientDrawable`s with transparent fills and stacks them in a `LayerDrawable`. The lower one is white with a stroke of `a * 2`, where `a` is `DisplayUtils.dpToPx(2.0f)`. The upper one uses the friend's `parseColor` with a stroke of `a`. Any other item gets an invisible indicator, so its space is kept. Every one of these values is a raw integer: `setVisibility(0)`, `setVisibility(4)`, `setShape(1)`, `setStroke(a * 2, -1)`, `setColor(0)`. Parts of the comments exist only to translate those numbers. The constructor also calls `LazyUtils.lazy(LazyInitializer.INSTANCE)`, which is a project wrapper and not the Kotlin standard library.

The need is readability and consistency, not a bug fix. The paging adapter for call logs is moving off `OneArgFunction`, `VoidResult` and `ConstructorMarker` onto `Function1`, `Unit` and `DefaultConstructorMarker`. Switching this adapter to `kotlin.LazyKt` fits the same direction, and it lets me drop the `LazyUtils` import. For the magic numbers, the platform already has names with the same values, and the old comments state them: `View.VISIBLE` is 0, `View.INVISIBLE` is 4, `GradientDrawable.OVAL` is 1, `Color.WHITE` is -1 and `Color.TRANSPARENT` is 0. Using the names keeps the behaviour identical.

I could keep the numbers and just improve the comments, but comments drift while constants are checked by the compiler. I could also introduce private constants in the class, but that only re-creates what `View`, `GradientDrawable` and `Color` already provide. I will shorten the comments so they keep only the design reasons: why the ring is rebuilt on every bind, why the white layer is twice as wide, and why INVISIBLE is used instead of GONE. The translations of the numbers go away.

Edge cases are few because the values do not change. I still need to check that `android.graphics.Color` is imported in this file; `parseColor` suggests it probably is, but I will confirm. I also need to check that `LazyKt.lazy` resolves for the argument type of `LazyInitializer.INSTANCE`. The result of the lazy call is discarded both before and after this change. I am not changing that here, but it deserves a separate look. The `LazyUtils` import can go only if nothing else in the file uses it.

A test should pin down the ring's behaviour. When the item is selected, the indicator is `View.VISIBLE` and its background is a `LayerDrawable` of two oval `GradientDrawable`s. The white one is underneath with twice the stroke of the friend-coloured one, and both have transparent fills. When the item is not selected, the indicator is `View.INVISIBLE`, not GONE. A compile check across the adapters also confirms that the switch to standard Kotlin types holds together.